On a tablet, tapping the progress block on the home screen opens today's interventions in the side panel. Inside that interventions screen, the same progress block (the bar with its status text) shows up but does nothing when tapped. Users expect it to behave as it does on the home screen and bring today's interventions up again, fresh, in their panel. The block should be tappable there and reopen a new instance of today's interventions in place of the current one. A tablet test should cover this so it cannot quietly break again.

In FragmentInterventation, the progress views are looked up in the view setup: mRlprogresslayout is found by R.id.Rlprogresslayout, next to mprogressBarStatus and mtxtProgressStatus. Nothing is attached to the layout, so a tap on it goes nowhere. The fragment already implements View.OnClickListener and routes its other clickable views through a single onClick, so the natural fix is to register the fragment as the listener on mRlprogresslayout.

I could attach a separate anonymous listener that reaches into the host activity. That would split click handling across two places and duplicate whatever ActivityHOME does for its own progress block. Registering the fragment keeps every click on one path. I still need to check that onClick has a branch for the Rlprogresslayout id, and that this branch reopens today's interventions through the same navigation the home screen uses on tablets, so the panel gets replaced and not stacked or ignored.

On tablets the panel fragment appears to be registered under the tag "fragment_level_0". I will check that in ActivityHOME. The important case is that the new fragment really replaces the existing one under that tag rather than reusing it, so the list refreshes. I should also keep in mind that phones use a separate activity, ActivityInterventation, and I am not changing that flow here. If the phone layout shares the same fragment view, the new listener will probably fire there too, so I should check what onClick does in that context.

For the test, I will add a tablet case to PlanningJobsTest using @Config(qualifiers = "large"). It builds ActivityHOME with Robolectric.buildActivity(...).setup(), clicks the home Rlprogresslayout, and asserts that the fragment tagged "fragment_level_0" is a FragmentInterventation. It then clicks Rlprogresslayout inside that fragment's own view, fetches the tagged fragment again, and asserts that it is a FragmentInterventation and, with assertNotSame, a different instance. That pins down both that the click is wired and that it triggers a real reload rather than being a no-op.

The test needs new imports: assertNotSame, androidx Fragment, FragmentInterventation, ActivityHOME, Robolectric and Config. It reuses the existing click helper from PlanningTestSupport, so no support code has to change.